On devices set to a locale like German, the viewport adjuster script writes the display width and height with a decimal comma instead of a dot, for example "360,500000". The meta viewport value it builds is then malformed. Dimensions should always be written with a dot, whatever the device locale.

Today getViewportAdjuster builds its javascript: URL with String.format and no explicit locale, so the %f conversions follow the default locale. In locales such as Germany the decimal separator is a comma, so width and height come out as "360,500000" inside the 'width=%f, height=%f, ...' viewport content. A browser probably does not read that as the intended number, and the comma also clashes with the commas that separate viewport properties. The fix is to pass Locale.US to String.format. That fixes the separator and keeps the six-decimal output. I also update the comment so it says the dot holds in any locale.

The existing test passes whole numbers under the runner's default locale, so it cannot catch this. The new test sets the default locale to Locale.GERMANY and passes a fractional width such as 360.5f. It checks for "width=360.500000, height=640.000000", then restores the original locale in a finally block so other tests are not affected.